The help screen's scrolling text code, and the canvas that hosts it, are hard to read and maintain. The field that holds the text's wrap width is named as if it were an x coordinate. The margin field is misspelled. Key handling compares key codes against bare numbers such as 50, 56 and 53 instead of the named keypad constants. In the hosting canvas, the back-button hover flag is called "restart", and a stray font lookup is made and its result thrown away. I want these names to say what they mean, with no change in behaviour.

In ScrollText, textX is computed as width - 2 * lineHeight - padding + 2. It is passed to wrapText as the maximum line width, so it is really a width, not an x position. It is also reused to place the scrollbar at textX+20 in the paint code. I'll rename it textWidth and leave the scrollbar placement expression unchanged. That keeps the bar exactly where it is, even though tying it to the wrap width is a bit odd. marging becomes margin, and viewHeight's formula is otherwise untouched. The key switch uses 56 for scroll(12) and 50 for scroll(-12). These are the values of Canvas.KEY_NUM8 and KEY_NUM2, so I'll import Canvas and use the constants. The -1/-2 cases stay as they are, since they are device-specific soft/navigation codes with no standard constant.

HelpCanvas extends Canvas, so there I can write KEY_NUM2, KEY_NUM8 and KEY_NUM5 unqualified in place of 50, 56 and 53. The overRestart flag is set when the pointer is over the back image and checked on pointer release to return to the menu, so overBack is the honest name. The constructor calls Font.getFont and ignores the result. Removing that call lets me drop the Font import there. ScrollText keeps its own font usage.

Nothing should behave differently, and the edge cases come down to that. The constant values must match the literals exactly, and every reference to a renamed field must be updated, or the build fails. ScrollText.scrollPixels and HelpCanvas.topOffset are public statics that keep their names, so other callers are unaffected. A test should check three things: digit 8 and 2 still scroll by 12 pixels down and up, digit 5 still triggers the ad action when the banner has focus, and releasing over the back button still returns to the menu with state 0.